The dependency provider names at our fragment wiring sites do not describe what they supply. PairingSuccessFragment builds a commissioning repository provider whose class name does not say which dependency it hands over. The provider classes should be named after what they actually provide, so this wiring can be read and checked without tracing each class.

In PairingSuccessFragment, injectDependencies calls super first and then looks up AppComponent. It builds a set of providers from it: the commissioning one with index 0, a device repository provider with index 0, and a session provider with index 1. These feed the presenter. The rename effort is going through the shared provider classes across many fragments. The class used here for index 0 on AppComponent is being consolidated under the installation model manager name, the same one used in AirConditioningDeviceFragment, HeatingCircuitFragment and others. So I only change the import and the constructor call here. I keep the component and the index exactly as they are.

I am keeping the local variable name commissioningRepositoryProvider for now. Renaming it would spread the change to every place it is used further down. That is cosmetic and is better done on its own. Nothing about behavior should change, because the same component and index are passed. A test should check that the pairing success screen still builds its presenter and resolves the same dependency it did before.